Building the intent that opens the payment-completion screen goes through a shared helper in the `unnamed` package. That hides a plain step behind an indirection. The intent should be built directly in `PaymentCompleteActivity`, with the "flow" extra that `onCreate` reads staying exactly as it is today.

Right now `getPaymentCompletionIntent` hands the context, the activity class, the key "flow" and the value to `ComposeTraceCheck.newIntentWithExtra`. The method's own comment says it stores "flow" as a String extra that `onCreate` reads back, so all it needs is an intent aimed at `PaymentCompleteActivity` with one `putExtra`. Constructing the `Intent` inline and chaining `putExtra("flow", flow)` gives that same contract with no dependency on the helper class. Once that call site changes, the import can go.

This fits a wider cleanup. Other activities are dropping `ComposeTraceCheck` imports, and generic subscribers and click listeners are being swapped for inline `Subscriber`s and method references. I'm keeping only this small swap rather than reworking more of the activity. The rest of the file's `unnamed` imports still need a look before anything else is removed.

A test should check that the returned intent targets `PaymentCompleteActivity` and carries the passed flow string under "flow". It should also cover a null flow.